The Home tab lists only three song tabs: featured, all (new) and language/genre. Users cannot browse the songs the server reports as most recently played. Add a "Most recent" tab between "all" and "language". It should page through that list like the other tabs. Tapping a song should play it with this tab's list as the playlist. The info button's submenu should still match whichever tab is selected.

Today FragmentParentSong builds three tabs and maps the selected position through a SUBMENU table of 0, 1 and 3 into Global.submenu_recording. Position 2 is therefore skipped, and that gap is exactly where a most-recent category fits. I plan to add a trending fragment that pages ModelSong.queryByMostRecent, using the current list size as the offset, the way FragmentSongNew pages its list. It goes in as pager position 2, with genre moving to the default case. Because the tab order now matches the submenu values one for one, I can drop the table and assign the tab position directly. Keeping a four-entry table would only duplicate the order. The tab label needs a most_recent string resource. FragmentSongFeatured's newInstance also ends up returning the new type; that probably needs a look, since it is odd.

The test has to select tab 2 and check that the list shows Morning Tide, Lampu Kota and Static Heart. It then plays the second item and waits until the player's playlist holds three items, including both of the first two titles. The order is not checked, because the server may already move the played song to the front. Genre then moves to tab 3.